Several image helpers report success when they fail. Checking a URL that cannot even be parsed says it exists. Saving a bitmap into a directory that doesn't exist still returns a path. Converting a file whose name has more than one dot, like "photo.copy.png", writes the wrong format. Converting or loading a file that isn't an image doesn't give a clean "nothing". Decoding base64 that isn't an image doesn't either. Callers need an honest null or false in these cases so they don't act on files or URLs that aren't there. Tests should cover each case.

I'm starting with checkIfUrlExists in BitmapUtil. It sets exists to true before the try. The try probably sets it from the response code. When building the URL throws, as it does for a string like "no address", nothing resets the flag, so the answer is true. Starting from false and letting only a real answer from the server raise it fixes this. Reachable URLs and the 404 case keep their current results.

The save routines return filePath after catching FileNotFoundException and IOException. The catch blocks only print the stack trace, so a failed write to a missing directory still reports a path. I'll return null from both catch blocks, in both routines that share this shape. That matches how bitmapToFile already answers null for a bad target. In bitmapFormat, the extension is taken from the first dot, so "photo.copy.png" yields ".copy.png" and falls through to JPEG. Taking it from the last dot is the obvious fix. The existing comment describes the first-dot behaviour, so it has to be rewritten. Names without a dot still return null.

The undecodable-file cases share one cause. BitmapFactory returns null when the bytes aren't an image. formatConversion then carries that null into the compress step, and what it leaves on disk is probably not something a caller should trust. I'll return early when the decode gives nothing, so no target file is created. fileToBitmap and ProjectUtil.base64toBitmap declare a non-null Bitmap but return a decoder result. A Kotlin null check at that boundary probably throws before the caller sees anything. I could wrap them in try/catch, but widening the return types to Bitmap? is more honest. It lets the compiler point every caller at the missing case. Those callers still need a look once the types change.

For tests, the gallery save should produce a file whose bytes start with the PNG signature, and it should return null for a directory under the cache that doesn't exist. Conversion of a real JPEG to "photo.copy.png" should yield PNG bytes, which pins the last-dot rule. Robolectric by default accepts arbitrary bytes as image data. So I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like nulls. Then a plain text file converted to a target should leave no target file, and fileToBitmap on it, with an activity built via Robolectric, should be null. base64 of three arbitrary bytes should decode to null. The URL check gets the unparseable-address case.

The conversion test would otherwise use the native decodeFile path, which needs java.io opened to Robolectric on JDK 17. I'll run that test in LEGACY graphics mode with a comment saying why, rather than changing JVM flags for the whole suite.